When the web page asks the app for a date picker, a time picker, or a web cache clear, the request comes through the JavaScript bridge. Today these calls misbehave: the picker dialogs may fail to appear or crash the app, and clearing the cache may throw or do nothing. The pickers should open reliably whenever the page asks. The chosen date or time should come back to the page's callbacks in the same format as now. Clearing the cache should work without errors. Pages depend on these bridge features, so they need to be dependable.

Right now `datePicker`, `timePicker` and `clearWebCache` in `MainActivity` build and show a `DatePickerDialog` or `TimePickerDialog`, or call `webView.clearCache(true)`, directly from whatever thread invokes them. These methods are reached from the JavaScript bridge, and bridge calls probably run on a background thread owned by the WebView, not on the main thread. Android expects dialogs to be created on a thread with a looper, normally the UI thread. A WebView also requires its methods to be called from the thread it was created on. That explains the failures: the dialog constructors or `show()` can throw, and `clearCache` can trigger the WebView's wrong-thread check.

The smallest fix is to wrap each body in `runOnUiThread` with an anonymous `Runnable`. That matches the anonymous-listener style already in the file, and I'd rather not add a `Handler` field or a helper. Inside the runnable, the dialog's context has to become `MainActivity.this`, because plain `this` would now mean the runnable. `Calendar.getInstance()` can still be called before posting, but the local must be `final` so the inner class can capture it. The `onDateSet` and `onTimeSet` callbacks already run on the UI thread, so their `webView.loadUrl` calls need no change. The callback strings and the `month + 1` adjustment stay exactly as they are. I'll add a short comment explaining why the hop is there so nobody removes it later.

Other bridge entry points, such as `setCookie` and the notification code, may have the same threading issue. They still need a look, but I'm keeping this change to the three methods that touch dialogs or the WebView. A test should call each method from a non-UI thread and check that it doesn't throw. It should also check that the dialog appears, and that picking a value sends `YYYY-MM-DD` or `HH:MM` to the matching `dev.control.callback` function.